The all-commodity search box's text watcher still refers to binding fields named clearSearch and searchInput. Those names no longer match the views the layout binding exposes. The watcher needs to target the current clear icon and search field so the screen keeps compiling and behaving as before.

Right now AllCommodityTextWatcher reacts to text changes on the all-commodity search box. When the text is empty it hides clearSearch with visibility 8, hides the soft keyboard for searchInput, resets activity.keyword to an empty string and calls activity.loadList(). When the text is not empty it shows clearSearch with visibility 0. The search layouts are being aligned on shared view ids. MerchantInfoTextWatcher moves to ivDelete for the clear icon and etSearch for the input, SearchKeyListener moves to etSearch, and SearchTextWatcher moves to ivDelete. This watcher would then point at fields the generated ActivityAllCommodityBinding probably no longer has.

I'll keep the logic exactly as it is and only change the references: clearSearch becomes ivDelete and searchInput becomes etSearch. I'm not adding any behaviour, such as a list reload on non-empty input, because the other watchers don't have it either. The activity_all_commodity layout, and anything else that still reads the old ids from this binding, needs a look so that both ids exist there. A test should confirm two things. Clearing the text hides the delete icon, drops the keyboard, empties the keyword and reloads the list. Typing text shows the icon.